When someone comments on a clinical case, the case's author gets no notice, so comments can go unseen. Posting a comment should send the owner a message tied to that case, the same way an asker should hear when an expert answers.

Today the comment flow in the learning test checks only what the commenter sees. The count on tv_casedetail_comcount goes to 3, and the new first row reads 张明 and the body. Nothing records a message for the person who owns the case, so the owner learns of new comments only by reopening it. I want posting a comment to also write a message to the owner through the mock server's messages table. This probably mirrors how the expert-answer path will tell the asker with a type-4 message. Any other change has to go into the comment-posting code and must not disturb the reply flow that follows.

The test should find the message by its MessageBody, the comment text "术后注意双抗治疗。". Looking it up by body is more robust than taking the last row, because later replies add more messages. It should then pin MessageType 1, ToAuthorID 102 (the case owner) and ObjID 4001 (the case). Those three together show the right kind of notice, the right recipient and the right target.